The registration screen carries small bits of redundant code. Debug logging calls `toString()` on school names that are already strings. The school list field gets a fresh empty list just before it is overwritten with the result of `schoolsDAO.queryAll()`. This is cleanup only: the code should be easier to read and should stop creating throwaway objects. The spinner and the level lists must behave exactly as they do now.

In ActivityRegist, the logging loops over `dataList_s` and `dataList_s1` print `list_s.getName().toString().trim()`. String concatenation and `trim()` suggest `getName()` already returns a String, so the `toString()` adds nothing. I should still confirm the return type on `List_s` before dropping it. In two places, the download callback after `saveOrUpdataAll(qList)` and the block that builds `schoolsDAO` for cached schools, `findAllschool` is set to `new ArrayList<Schools>()` and then immediately replaced by `schoolsDAO.queryAll()`. The first allocation is dead, so I remove it and keep the direct assignment.

One edge case matters. If `queryAll()` can return null, the empty list never protected anything, because it was overwritten anyway. The following `Common.empty(findAllschool)` check is what guards the spinner, and it stays as it is. The same kind of cleanup fits elsewhere too: a discarded `getText()` call in ActivityPublishTask, `0 + ""` in ActivityOrderEntry, and single-use locals in `Sys`. No new test is needed. Any test should confirm that the school spinner still fills from stored schools and keeps its current adapter when none are stored.